The tests for the mine tab tap entries such as "my QR code" and "personal information" without checking that a user could actually see them. An entry that is off screen, clipped or hidden could pass the tests anyway. The tests should fail when an entry is not fully visible, as it would be on a real device.

Right now MyCodeTest calls click(main, R.id.ll_qrcode) and then next(MyCodeActivity.class). That goes straight from MainActivity to the entry. It does not make sure the mine tab is selected, and it never checks that ll_qrcode is on screen. Robolectric's click fires even on views that are clipped or scrolled away, so a layout bug that hides the entry would go unnoticed. MineSupport.open already selects the mine tab with Support.tab before it clicks. I'm adding a visibility check to open, so this test should go through open rather than duplicate those steps.

The check first lets the tab run frames for about a second, drawing the root view each frame, so the slide-in animation can finish. Then it scrolls to the entry the way a finger would and asserts four things: the entry isShown, its height is positive, and its global visible rect is non-empty and covers the entry's full height. ProfileTest needs the same assertion before it taps ll_personal_information. A failure should name the entry's resource id so the report is readable.